The binding class for the dy-tj title include layout wraps a root and two text views. Today it can only be built by calling its constructor by hand, so every caller has to look up each child view itself. It should be possible to inflate the include_layout_dy_tj_title layout or bind an existing view to it the same way as the other view-binding classes in this package. If a required child is missing, the error should name its resource ID.

Right now IncludeLayoutDyTjTitleBinding has only its fields, a constructor and getRoot(). It has no way to produce an instance from a LayoutInflater or from an already-inflated view. Sibling bindings in the same package, such as the sum binding and the xkz item adapters, are being given the standard inflate/bind entry points, so this title binding needs the same ones. Otherwise callers fall back to findViewById and to passing two same-typed AppCompatTextView arguments into the constructor, where a swap compiles without complaint. I'll add an inflate(inflater) overload that delegates to the full inflate(inflater, parent, attachToParent). That one inflates R.layout.include_layout_dy_tj_title with attach set to false and calls addView on the parent only when it is asked to. Then bind(rootView) looks up textView1 and textView2 through ViewBindings.findChildViewById and casts the root to LinearLayoutCompat.

The bind method exits through a labeled block on the first missing ID. It then throws a NullPointerException that carries the resource name, so a layout that drifts from the binding fails loudly. Since the constructor gets the views in a fixed order, the swap risk disappears for callers. The IDs R.id.textView1 and R.id.textView2 must exist in the layout, and that still needs a look. Tests should check that inflating the real layout fills both fields with distinct views. They should also check that binding a root without textView2 throws with the matching name, and that the root is attached to the parent only when attachToParent is true. Passing attachToParent true with a null parent would fail, which is the usual contract.